On job 27, when a person picks "Pig" as the note's subject for Pen 1's pigs, goes on to the confirmation and then comes back, the choice does not stay. The note can then upload with the wrong notable type. The pick should survive going back, so that the note records the subject the person chose.

In the entity type selection fragment, the adapter is cleared and refilled with the offered types. The stored notableType from the MessageRecord view model is then restored, but only if it is still offered. After that, spinner.setAdapter is called. Setting the adapter makes the spinner select its first item, so the restore is overwritten. Coming back from the confirmation therefore resets the choice to whatever type is listed first. The fix is to call setAdapter before restoring the stored type and to leave the restore where it is. Remembering the choice somewhere else would be more work and would not fix the ordering. The guard that restores only types still offered stays in place.

For the test in HubJobsTest, I pick the "Note" job for "Pen 1 - finisher", choose "Pig", type a note, tap Next, go back, then tap Next and Perform. I then wait for the POST to /api/v2/notes and assert that note.notable_type is "Pig". That pins down the value that actually reaches the server.